NotificationDialogFragment and many other classes use a local helper, ContextColors, for color, drawable, permission, system-service and external-files lookups, even though AndroidX already provides these. Move them to the standard AndroidX helper so the project depends on one well-known, maintained API rather than a duplicate.

In NotificationDialogFragment, the AWARD and INVERSE positive-button styles build their background tint by calling ContextColors.getColorStateList with the button's context and a selector resource. ContextColors (in package unnamed) is probably a copy of AndroidX ContextCompat. Elsewhere it serves getColor, getDrawable, checkSelfPermission, getSystemService and getExternalFilesDirs with the same argument order. Keeping our own copy means maintaining code that AndroidX already ships and tests. I switch every call to androidx.core.content.ContextCompat rather than wrapping or forwarding through ContextColors, because a forwarder would keep the extra layer alive.

Here only the two getColorStateList calls change, plus the new import. The arguments, the selector resources and the text appearance stay as they are. Other files get the same swap; where they imported unnamed.ContextColors directly, I replace that import. ContextCompat.getColorStateList may return null, and I need to check how colorStateList is used afterwards. Once no callers remain, ContextColors can probably be deleted. A test should confirm that the AWARD and INVERSE buttons still get the expected background tints.